The editor's input connection is out of step with the reworked document and input-state APIs used by the rest of the editor. Finishing an IME composition must still close the current undo group, and extracted-text monitoring must still record the request's token, so typing stays undoable and the IME keeps getting updates.

When a composition ends and the text document from editorView.wordView is non-null, the connection calls rs.getUndoManager().closeUndoGroup() so the composed text becomes one undo step. In getExtractedText, when GET_EXTRACTED_TEXT_MONITOR is set and the request is non-null, it stores request.token in inputState.extractedTextToken alongside extractedText. Related files are moving to a text-model API: ParagraphLayouter now reads document properties through getTextModel(). Undo grouping is probably going the same way, with the model's endCommand() closing the command, and the input state's token field is probably now named token.

I change only the call sites and keep the logic. The null check on rs, the stale-composingEnd comment and the flag-and-null guard stay as they are. I still need to check that endCommand() really closes the group that the composition opened. I also need to find every other reader or writer of the old token field, probably wherever extracted-text updates are sent, and switch it to the new name. A test should confirm two things: a finished composition undoes as one step, and a monitored extracted-text request keeps its token for later update calls.